When a fireball entity lands, it currently places its fire onto solid ground positions, overwriting the block underneath instead of setting the space above it alight. The fire should appear on top of the qualifying ground, leaving the ground block itself intact.

Around the impact point, FireballEntity loops over offsets in x, y and z, with x and z running from -2 to 2. A position qualifies when its material passes func_76230_c and the material of the position above it (func_177984_a) does not. Right now the roughly 1-in-10 roll via field_70146_Z.nextInt(10) calls func_175656_a on pos itself. That replaces the qualifying block, which is the solid one, with the fire block state from Blocks.field_150480_ab. The result is terrain getting punched out and turned into fire. The check already confirms that the space above is free of that material, so the placement was clearly meant for the block above.

The fix is to place the fire at pos.func_177984_a() and leave the condition as it is. I also want the comment to say that the position above gets the fire. I considered changing the condition so that pos itself is the empty cell, but that would rewrite the scan, and it only shifts the same relationship by one block.

A test should pin down two things. After impact, the qualifying ground blocks are unchanged, and any fire sits directly above one of them, never inside solid material.